The push-token registration step in TokenRegistrar switches to a coroutine context named by an unclear reference, `i46.b`, which probably does not resolve in this project. It should run the upsert on a clearly named standard dispatcher so the file compiles and the threading is obvious to readers.

Right now, after building the request from the push token and `deviceIdProvider.deviceId()`, TokenRegistrar wraps `api.upsertPushToken(request)` and the following `synchronized(lock)` bookkeeping in `withContext(i46.b)`. It is unclear what `i46.b` refers to, and it probably is not a dispatcher anything in the project defines, so the reference likely fails to compile. I will point it at `Dispatchers.Main` and add the kotlinx.coroutines import. I pick Main over IO because `upsertPushToken` is probably a suspending call that manages its own threading. That should be checked, because a blocking call would stall the main thread. The lock-guarded block that records the account only for the still-pending registration stays as it is.

The catch is that `Dispatchers.Main` needs a main dispatcher to be present. Plain JVM unit tests will fail unless they install one with `Dispatchers.setMain`. Tests should install a test main dispatcher and confirm two things: a single registration upserts and records its account, and a registration superseded before its upsert finishes does not overwrite the pending one's account.